The DRM provider in the player module, and the code that exercises it, work through unclearly named types (q_2, r_2, H_2) and a method called a. Nobody can tell from reading them that they are ExoPlayer's DRM session manager, provider interface and media item. The goal is for the provider and its callers to use ExoPlayer's public DRM and media-item API directly, with no change in behaviour. Every item should still get the same manager.

Right now DrmSessionManagerProvider implements r_2. It holds a q_2, and its method a takes an H_2 and returns the stored manager whatever item it is given. The example code and MediaPlayerTest both build an empty anonymous q_2 and call a with a fresh H_2. That only works against these unclear names, and readers can't see that this is ExoPlayer's provider contract. I'll make the class implement com.google.android.exoplayer2.drm.DrmSessionManagerProvider. It will store a DrmSessionManager and override get(MediaItem), with the body unchanged. Because the class has the same simple name as the interface, the interface has to be written fully qualified.

Callers need the same switch. An anonymous subclass of DrmSessionManager would need real method bodies, so I'll use DrmSessionManager.DRM_UNSUPPORTED as the shared instance and build items with new MediaItem.Builder().build(). The E0.q_2 and q0.H_2 imports go away, while q0.Y and F1.h_2 stay. The null checks through Intrinsics stay as they are. The test should pin down that two separate calls to get, each with its own new MediaItem, return the exact same manager instance, checked with assertSame. Any other users of r_2 or q_2 in the project still need a look.